Capsule fields are set and read by bare numeric positions such as 0, 1, 2 and 3. That hides which field is meant, and a wrong index goes unnoticed. Wanted: every access to a capsule field in this helper and related code names the field it touches, so readers and reviewers can check it.

ConsolidatedDemandDisplayHelper builds a CPDCapsule for each data row. It writes the period to position 0, the category to 1, the category code to 2 and the total effort to 3. Effort is parsed as an Integer only when it is neither null nor empty, so a value that is not a number still throws NumberFormatException. CPDController reads the same positions to normalise blank categories, force effort to zero, build stripes and fill buckets. Nothing ties the writer to the reader except the matching numbers, which is why I want named constants on CPDCapsule. I prefer that to relying on comments, which can drift from the indices they describe.

I'll swap each index for the constant of the same value, so behaviour stays identical. The null and empty effort check stays as it is. The controller and other capsule users, such as the budget, period-group and business-objective code, get the same treatment. The one literal I can't name yet, index 4 on BudgetLinkedEntityCapsule, stays numeric for now. A test should confirm that the constants equal the old positions and that the controller still sees the helper's fields.